The SDK's stored app token and stored app id share a single preference entry, so saving one overwrites the other. The two values should be persisted independently. A configured token must not clobber the app id, and vice versa, so that the values read back later are correct.

Right now KEY_SDK_CONFIGURE_APP_TOKEN is just an alias of KEY_SDK_CONFIGURE_APP_ID, and the comment even warns that writing one overwrites the other. CoreModule compounds this by using the literal "sdk_configure_app_id" for both the token write in init and the token fallback read. Whenever the token is stored, any app id in that slot is lost, and a later read for the id returns the token. I'll give the token its own key, "sdk_configure_app_token", and drop the warning comment. Renaming the id key instead would orphan existing id data, and keeping the alias leaves the collision in place.

CoreModule has to switch both its read and its write to the new key. Ideally it would reference the constant, though it currently uses string literals. Other callers of the id and token keys probably still need a look. One edge case is upgrading installs. A token saved under the old shared key won't be found under the new one, so the fallback read logs "SharedPreferences appToken is empty" until a token is configured again. Tests should write a token and an app id and check that both read back unchanged.